The photo upload class calls RxJava and Timber through one-letter method names such as Observable.b, .c and Timber.a. These names are unclear, do not match the libraries' documented API, and probably do not build against the real RxJava and Timber artifacts. Nobody can tell what each step of the upload chain does by reading it. The calls should use the libraries' real, readable methods, and behaviour should stay the same: a missing bitmap ends with no result, and each full-size and thumbnail upload still reports its own completion, marked for which image it was.

Today the upload flow loads a scaled bitmap and returns Observable.b() if that bitmap is null. It then builds an upload-info stream, either with Observable.b(...) over two requestUploadInfo calls (full and thumbnail) or with just one, and chains .c(uploadStep).c(completeStep). Inside the Func1s, single JSON objects are wrapped with Observable.b(json). Logging goes through Timber.a, .b and .c. Each of these names is overloaded and unclear: Observable.b means "nothing" in one place, "both of these" in another, and "this one value" in a third. The code is unreadable, and it probably does not line up with the public RxJava 1 and Timber surface.

I map each call to the operator it stands for, based on where it is used. The no-argument form on a null bitmap becomes Observable.empty(). The two-request form becomes Observable.merge, because the comment says both responses share a shape and are told apart only by the "thumbnail" flag. Merge does not keep order, and that flag is what makes that acceptable. The single-value form becomes Observable.just. The chaining .c, always given a Func1 that returns an Observable, becomes flatMap. For Timber, the S3 success message becomes Timber.d. The two file and temp-file failures become Timber.e. The S3 upload failure becomes Timber.d with the exception. I rename calls only and leave the control flow alone, so the null returns and the thumbnail flags stay exactly as they are.

The same renaming is needed elsewhere. In User, actuallyUploadPhoto and the Stripe token path use .c and become flatMap. In AccountDetailsPresenter, a(Bundle) becomes onLoad, subscriptions.a/.c become add/clear, request.a(this) becomes subscribe(this), and .a with a NetworkRequestOperator becomes lift. Other files probably carry the same pattern and still need a sweep for leftover short names. Some other edits travel alongside this work: a register signature change, executeTransaction2, and a new contact-hashing chore. They are separate concerns, and I should keep them from muddying the review of this file.

A test should pin down the behaviour the names hide. With no bitmap, the returned observable completes without emitting. With requestThumbnail set, it emits two completion results, one with thumbnail true and one with false, in either order. Without it, there is exactly one result, with thumbnail false. The service should be stubbed, and RequestUtils.uploadFile controlled where the test setup allows it.